The extracted Java click listeners cannot compile against the Kotlin snippet views. TipsSnippetType1ClickListener needs to reach the view holder's checkbox to toggle it, and that checkbox is private. The listeners should be able to reach these views so that tapping the surrounding area toggles the checkbox as before.

TipsSnippetType1ViewHolder declares `checkBox` as a private var. TipsSnippetType1ClickListener is a separate Java class, and for variant 0 it reads the checkbox and calls setChecked with the inverted state. Kotlin emits no getter for a private property, so there is nothing on the holder for that Java code to call. I'm changing the Java side to go through Kotlin getters (`getCheckBox()`, `getInteraction()`, `getData()`) instead of raw field access. That means the holder has to expose `checkBox` publicly so that `getCheckBox()` exists. Keeping it a var matches how it is declared now.

Another option is to move the click handling back into a Kotlin lambda inside the holder, which would keep the field private. That is a larger restructuring. Widening visibility is the smaller change, and the same fix applies to the sibling views such as InteractiveSnippetType7View and TipsSnippetType3. I still need to check that `interaction` and `data` already have public getters. A test should show that tapping the container flips the checkbox and fires its checked-change listener.